The spinner setup in TripEntryAutoActivity uses raw ArrayAdapter instances for the unit, rent and workshop lists. Each item read back has to be cast to ModeOfTransport, and the compiler reports unchecked and raw-type warnings. Those warnings clutter the build, and the casts hide mistakes: if a list ever holds a different type, the error only shows up at runtime. I want these adapters to be properly typed so item lookups need no casts. The same cleanup is happening in the sibling trip-entry screens. The spinner population and the preselection of saved values must behave exactly as they do now.

Right now ObserveRent and the two observers for viewModel.unitType and viewModel.workShop each build a raw ArrayAdapter from the list the LiveData delivers. The adapter goes onto binding.spnUnit, binding.spnRent or binding.spnWorkshop. Then a loop over getCount() casts each getItem result to ModeOfTransport and compares its id with the saved trip's unit, rent type or workshop id to choose the selection. The code works, but only because the casts happen to be right. The raw type throws away the element type of the list, so nothing is checked at compile time, and the compiler warns about the unchecked constructor call.

The smallest fix is to declare each adapter as ArrayAdapter<ModeOfTransport> and build it with the diamond operator. Inference then picks up the element type from the list argument, and getItem returns ModeOfTransport directly, so the casts go away. One alternative would be to keep the raw adapters and add @SuppressWarnings, but that only hides the problem. Another would be a custom adapter subclass, which is more than this needs. The diamond version only compiles if the LiveData values really are lists of ModeOfTransport. The view-model code I've looked at for the workshop list builds a List<ModeOfTransport>, so that is probably true here too. I'll check the declared types of unitType, rent and workShop to confirm before relying on it.

The behaviour should not change. The null checks on the returned item stay as they are. So do the conditions: unit and workshop ids are compared only when they are non-zero, using String.valueOf on the id against item.getId(), and rent is matched with getRentTypeId().equals(mod.getId()) after a null check. The placeholder entry with id "0" still sits in the list and still appears first. TripEntryOtherActivity has the same cast pattern on userTypeAdapter and gets the same treatment. The loading view model builds its placeholder with string concatenation (0+""), which I'll change to the literal "0". The value is identical, so that is only tidying.

No test has to change, since the work is at the type level. A useful regression check would supply a trip whose unit, rent type and workshop ids match entries in the lists and assert that each spinner selects the matching index. It should also cover a trip whose unit or workshop id is 0 and confirm that no matching selection is made for that spinner.